Components still have to cast their parent to Application and then cast its configuration to AndroidTexterConfiguration just to reach the network slot, context or data. The casts are noisy and repeated everywhere. They also fail only at runtime. Components should read their typed configuration directly from parent, with the same behaviour as today.

Right now NetworkComponent.onInit registers itself by casting parent to Application, reading its configuration and casting that to AndroidTexterConfiguration before setting network. The same double cast appears in the page and list loaders, the face ecosystem component and the GCM sender feature. The reason is that parent and its configuration are declared with base types. Feature already carries a configuration type parameter, as in Feature<AndroidTexterConfiguration>. Once parent's type follows that parameter, parent.configuration.network can be assigned with no casts.

I could add a typed accessor to AbstractComponent and leave the field loosely typed. That would keep a cast inside the accessor and still fail only at runtime. Fixing the type at its source catches a wrong parent at compile time. I still need to confirm that AbstractComponent binds the type parameter to AndroidTexterConfiguration, probably through Feature. Once the casts go, both the Application import and the AndroidTexterConfiguration import become unused in this file. Behaviour should not change. A test should check that after init the configuration's network field refers to this component.